The comments in the home tabs scroll handler describe the ad behaviour backwards. They say the ad shows when the last row is visible, but the ad is hidden then. The same mistake is in the show list screen. Both comments should match what users see, so maintainers are not misled.

The scroll check compares findLastVisibleItemPosition() with getItemCount()-1. When they match, it calls setAdVisibility(true) on the host MainActivity; otherwise it calls setAdVisibility(false). Despite its name, setAdVisibility(true) hides the ad. I should confirm that in MainActivity's method before rewording. The comment reads "true" as "shows", so it says the opposite of what happens. The empty-list case follows the same path: both sides are -1, the condition holds, and the ad is hidden rather than shown. The 10-row example keeps position 9 as the trigger, but it now says "hidden".

I could rename setAdVisibility or flip its argument so the name reads naturally. That would touch both activities, every caller and the method itself, all to make a docs-only correction. So I am only rewriting the comments here, and the branch logic stays as it is. ShowListFragment has the same check against ShowListActivity with an 8-row example, so its comment changes the same way. A test could pin this down: the ad is hidden when the last row is visible and when the list is empty, and shown otherwise.